Version parsing and name-to-title conversion don't work. Any tag like "v1.2.3" or "1.4.0-beta" yields an empty version, so update comparisons never see a real number. Names like "my_app-tool" are not split into words for display. Both should behave sensibly.

Right now extractVersion trims the input, then strips an empty prefix twice, which does nothing. It cuts at the first "-" and then checks the rest against an empty Regex. An empty pattern only matches the empty string, so every real version string fails takeIf and orEmpty returns "". compareVersions and anything else fed by it probably never see a usable value. I'll strip a leading "v" or "V" and require dotted numeric segments: digits, optionally followed by more ".digits" groups. Anything else, such as "1..2", "1.2a" or text, still falls back to "". A pre-release suffix after "-" is dropped, as before.

titleFromName calls split with an empty delimiter array. Kotlin's vararg split with no delimiters likely doesn't break the name into words. Splitting on '_' and '-' fits names like "my_app-tool" and gives "My App Tool" after the existing blank filter and titlecase. Tests should cover "v1.2.3", "V2", "1.4.0-beta", a non-numeric input returning "", and the underscore/hyphen title case.